The user domain interface offers only basic lookups today, such as finding users by firm position. Several callers need user operations that it does not declare. The new login/authentication controller needs password checking. Workflow code needs to find direct and business leaders, the system user, and the mail engine. AD integration needs to list domains and sync users. Admin setup needs to create a company's admin user. Lookup by user code or staff code is also needed. These operations should be reachable through the interface rather than the concrete domain class.

IUserDomain extends IGeneralBasicDataDomain. Besides the inherited basics, it declares lookups like findUserByFirmPosition. Other code now needs more. The new IdentityAuthentication calls checkPassword on the concrete UserDomain. The workflow code imports IUserDomain, and probably resolves leaders and the system user for routing and mail. Declaring these operations on the interface lets callers depend on IUserDomain rather than a concrete class. It also keeps bean-based lookups typed against the interface.

I'll add checkPassword(userCode, userPassword) returning UserVO. I'll add createAdminUser(userCode, password, CompanyVO) and getMailEngine(). I'll add findSystemUser(companyOid) returning IBasicDataVO. findDirectLeader gets three overloads: by FirmPositionVO, by firm position oid, and by loginNo with an MActivity and IBfpValueObject for workflow context. The rest are findBusinessLeader(FirmPositionVO), findADDomain(), synADUser(BfpAdUser) and findByUserByCodeOrStaffCode(code). All of them except getMailEngine throw BfpException, matching the existing style.

The two findDirectLeader overloads that each take a single reference-type argument are ambiguous for a null literal, so callers must pass typed values. I still need to check that UserDomain implements every one of these signatures, and find any other implementors that would stop compiling. The new imports must resolve, so I'll confirm the module sees the security.ad and mail engine packages. A test should at least check that UserDomain satisfies the interface. It should also check that checkPassword rejects a wrong password and returns the user on a correct one.